The icon test in ContentTest defines the same name-recording icon register twice, once for "blocks" and once for "items", with identical bodies. Any change to how names are recorded has to be made in both copies, so they can drift apart. I want one definition, with the test checking exactly what it checks now.

Right now everyBlockAndItemRegistersShippedIcons builds two anonymous subclasses of ly. Each overrides a(String) to add the requested name to the shared asked set and then defer to super. The only difference between them is the folder string passed to the constructor. I'll pull this into one private static factory that takes the folder and the set and returns the anonymous subclass. A named top-level or nested class would also work, but a factory keeps the override next to the test and avoids another type for one test.

One side effect: if I call the factory inside the loops, each block and item gets a fresh ly instead of one shared instance per folder. Since every instance writes into the same set, the recorded names should be the same. Whether ly keeps per-instance state that matters here still needs a look, though super.a only returns the icon. The assertions stay as they are: 125 distinct names, including "totaladdons:rubberAsphalt_we" and "totaladdons:voltageTransformer". So the test should still pass unchanged.